The country picker's filter class is still called `PlanetFilter`, a leftover name that says nothing about what it does. Country lookups from `CountryCodes.countryMap` also treat the entry as a raw `Pair` and cast both fields to `String` by hand. This code should read clearly, with names that match its purpose and typed access to the name and dial code. Behaviour must stay exactly the same.

In `SearchCountryWithFlag`, the inner filter that the adapter receives is named `PlanetFilter`. It is the country filter, so I'm renaming it `CountryFilter`. The adapter's constructor signature names the type as `SearchCountryWithFlag.PlanetFilter`, so it has to change in the same step or the build breaks. I'll also check the project for any other references to the old name. `createCountry` reads a raw `Pair` and casts `first` and `second` to `String`. `Register.showCountry` makes the same casts, and it has a fallback to "BH" when the lookup returns null. I'd rather declare `Pair<String, String>` and drop the casts than keep casting everywhere. That only works cleanly if `countryMap` is declared with those generic types. I need to confirm that declaration, because otherwise the assignments produce unchecked warnings.

None of this should change behaviour. `createCountry` keeps using the English name when the locale display name is empty or equals the code. It still dereferences `pair` without a null check, as before. A test should check that filtering still narrows the list and that `createCountry` returns the same display name and dial code for a known code and for one the locale can't name.